Wave-style bubble tags (the "iva-tip-wave" effect) that are marked auto hidden never go away when their duration runs out; they stay on screen in the shown chain. They should be removed on expiry like any other tag, whatever their auto-hidden setting.

In TagMessageHandler, tip types 1 and 2 join the shown chain no matter what showMode says. The expiry timer, DelayedDismissRunnable, still receives that showMode and posts 10011 with it. For a bubble whose auto_hidden is set, showMode is probably not 0, so the removal probably looks in another chain and the tag is left behind. The fix I prefer is to give the runnable the mode of the chain the tag actually joined: 0 for tip types 1 and 2, and showMode for everything else. Changing how 10011 removes tags would be the other route, but it would affect every other tag type, so I keep the fix at the point where the timer is scheduled. The comment there also has to be reworded.

The test publishes the wave tag with auto_hidden set to 1. It checks that the tag is in the shown chain as an IvaBubbleView, idles the main looper for 3000 ms, and then asserts that the tag is gone. In TagPollingTask I also make a missing dots list count as zero, so a tag with no dots does not fail while the window is computed.